The response creator no longer builds because it still reads list items and the page-info fragment through adapter references on ResponseAdapter that are gone under their old names. Search results and their paging info must keep parsing into the same objects.

In the case-0 branch, the creator checks the reader and casts the result of readObject to Item, passing ResponseAdapter.READ_INPOST_ITEM. In case 1, it reads the typename from SearchPageInfo.RESPONSE_FIELDS[0] and then reads the fragment through ResponseAdapter.READ_PAGE_INFO_FIELDS. It wraps the fragment as PageInfoFields inside ItemsPageInfoFragments. Those adapter members now live on ResponseAdapter under different names, shippingResultAdapter and positionAdapter, so the old references no longer resolve.

The fix is to point both calls at the current members and leave the casts, null checks and wrapping as they are. I'm not adding local aliases or wrapper adapters, because that would only hide the rename. I still need to check that shippingResultAdapter really yields an Item and that positionAdapter yields PageInfoFields, since the casts depend on it. The names don't make that obvious. A test should feed a search response through both branches. It should then assert that the result is an Item, and a SearchPageInfo whose ItemsPageInfoFragments holds the parsed PageInfoFields.